The scope selection classes no longer build because they still refer to the waveform tree node type as a type nested inside WVTree, and the protobuf package no longer provides it that way. ScopeInstance and ScopeNode need to compile against the current node message type, so scope and object tree selection keep working.

Today the ScopeInstance constructor takes a WVTree.WVTreeNode, imported as a nested type, and reads the ID and hash from wnode.getNode(). The protobuf package now exposes the node message as a separate top-level class, WVTree$WVTreeNode. That name is unusual, but it is the type the generated builder and the tree models now use. So the nested import no longer resolves. The fix I want is to change the import and the constructor parameter to WVTree$WVTreeNode and leave the body alone. The getNode(), getID() and hashCode() calls should behave as before, so the id and hash capture stays the same.

This can't be done one file at a time. ScopeNode extends ScopeInstance and passes the same node into super, so its import and constructor signature have to change together with ScopeInstance. ObjectTreeRow holds a treeNode field, and ObjectTreeModel walks the roots from the message. Both need the matching type, or the arguments they pass won't fit the new constructors. I still need to look over the rest of the project for other uses of the dotted form. A test should pin down that building a ScopeInstance or a ScopeNode from a node keeps its ID and hash.